In the detail page's label-building method, two checks are written as an empty `if` body ending in a bare semicolon, with the real work in the `else`. This reads like a bug and is easy to break when editing. Rewrite them as plain positive conditions with exactly the same behavior.

Right now the method checks whether `columnValue` is "", "null" or "请选择", or whether `columnLabel` is "" or "null". If so, it does nothing, because the `if` body is just a stray semicolon, and all the real text-building sits in the `else`. Further down, it checks whether `s` is null or empty in the same way, and the call into fill() sits in that `else` too. Both are legal Java, but a reader can easily take the semicolon for a typo. Someone "fixing" it by deleting the semicolon would leave the `if` with no statement before the `else`, so the code would no longer compile.

I'll wrap each existing condition in a single `!( … )` instead of rewriting it with De Morgan. That keeps the operands and their order the same, so the result cannot drift, and the blocks become the `if` bodies unchanged. The empty-value case still leaves `s` as "", and the second check still skips fill(). A test should confirm that "请选择" and a "null" label leave the TextView alone. It should also check that a normal label and value with prefix "¥" and suffix "元" still produce "¥10元". The related `.execute(new Void[0])` to `.execute()` change elsewhere is the same kind of cleanup and is independent of this one.